In the photo viewer, tapping save and then quickly swiping to another page can save the wrong image. It can also mark the button as "已保存" on a page that was never saved. The save should always write the image that was on screen at the moment of the tap. The button should only show as saved while that same page is still displayed, so users can trust what was stored.

Right now the save button's click handler submits a Runnable to TaskPool. That Runnable reads nowImageData and nowIndex only when it runs, which is later, on a pool thread. If the user swipes before the task starts, the task takes the new page's access path and fragment, so it saves a different image than the one they tapped on. The existing comment even says the task follows whichever page is current when it runs. When the handler gets the result, it disables btnSave and sets its text to "已保存" no matter which page is now showing. Since there is a single button for all pages, a page that was never saved can end up looking saved.

My plan is to copy nowImageData and nowIndex into final locals at the moment of the tap and have the Runnable use only those. I'll also put the index into message.arg1, so the handler only updates the button when arg1 equals the current nowIndex. I'd rather send the index with the message than re-read state in the handler, because the message is the one link back to the tap. A case to cover: the user swipes away and then back to the saved page before the result arrives, which still shows as saved. A test should tap save, change nowIndex before the task runs, and then check that the saved path comes from the tapped page and that the button is left alone for the other page.